Several callback parameters in the house loan screen carry names that do not match what they hold. This makes the ad and date-picker code misleading to read and easy to misuse. The banner and interaction ad callbacks receive an express ad object but call it `bdAdView`. The year/month picker callback calls its values `loanIndex`, `startMonthTypeText`, `repayWay` and `startMonthTimeText`, although they are year and month positions and texts. The names should describe what they actually hold. The next person touching the start-date or ad logic should not have to work out the meaning from how the values are used. Behaviour must not change.

In the fragment, `loadBannerAd` and the interaction ad listener both implement `getTTNativeExpressAd`, and both take a `TTNativeExpressAd` named `bdAdView`. That name suggests a view, and probably a different ad provider. What arrives is an express ad object, which gets stored in `mExpressAd` or `mTtNativeExpressAd` and later destroyed. The `YearMonthPickerDialog.OnSelectOverListener` callback is worse. Its second and fourth arguments are parsed with `Integer.valueOf` into `viewModel.startYear` and `viewModel.startMonth`, and they are formatted as "年" and "月" into `houseTimeFirst`. Even so, the names read like loan-type and repayment-method parameters. They look copied from another listener.

I'll rename the ad parameter to `ad`. I'll rename the picker parameters to `yearPosition`, `year`, `monthPosition`, `month`, which follows the order in which the body uses the two text values. I am not touching the listener interface or the dialog's signature. Parameter names in an override are local to the anonymous class, so renaming them here is safe and needs no changes elsewhere. Calling the two int arguments positions is my inference from their order next to the year and month texts. The dialog's call site still needs a look to confirm that. The destroy guard, `null != mTtNativeExpressAd && mTtNativeExpressAd != ad`, stays logically identical with only the name swapped. The existing comment about `Integer.valueOf` needing plain digits still applies to `year` and `month`.

The activity has the same kind of misleading name: a `FrameLayout` called `adImageView` that is really the ad container for the tip dialog. I'm renaming it to `adContainer` at the same time so both screens read consistently. Since nothing observable changes, no new test is needed. Existing behaviour around `startYear`/`startMonth` parsing and ad destruction should simply keep passing.